Two bugs on the phone login screen need fixing. If a number with no password is checked first, going back and checking a number that has a password can leave the password option unusable. Typing a space after the automatic separator in the number field can crash the screen through an out-of-range cursor. Both should work normally.

The number field's text watcher in MobileAccountActivity rebuilds the text with separators. It places the cursor at start + 1 and then checks sb.charAt(start) for a space. If the user types an extra space after "138 ", the rebuilt text drops it and stays "138 ". So start can equal sb.length(), and charAt throws. Even when it doesn't throw, setSelection(index) can land past the end. I'll guard the charAt with start < sb.length() and clamp the selection to the text length. This keeps the existing cursor rules and avoids rewriting the formatter. The test sets "138 ", appends a space, and checks that the text is unchanged with the cursor at 4.

For the login flow, the "pwd" branch of the number check switches to the login view and sets currentView = 3. It never resets isCode. After a code-only number has set it, the password button probably keeps acting as the code path. Setting isCode = false in that branch fixes this. The test verifies 13700000000 (no password), goes back, verifies 13900000000 (has a password), taps the password button, and expects raldator_mobile_login_pass_rl to be visible.